ReceiverUtils exposes a separate registration method for each kind of broadcast: friend requests, same-city, team, new orders and others. Every new broadcast means another near-identical method. Callers should use one uniform way to register a receiver for an activity, so the helper stays small and consistent.

Today MainFriendsActivity calls ReceiverUtils.registerFriendReceiver for friend-request broadcasts and registerSameCityReceiver for same-city ones. MyTeamMainActivity uses registerTeamReceiver, and UserActivity uses registerReceiver. Each receiver already checks intent.getAction() itself before acting, so the per-kind methods probably differ only in which actions they put into the filter. I want one ReceiverUtils.register(context, receiver) that every caller uses. I still need to check how these methods build their IntentFilter. If the single method registers one shared set of actions, each receiver may now get actions it used to miss. That stays harmless only as long as every onReceive keeps its action check.

Every call site across the project has to move to the new name. That includes the other activities, and the old methods can then go away. Some callers, like UserActivity, also get their table imports moved in the same pass. A test should send each action and confirm that only the matching receiver reacts. It should also confirm that unregistering still works when the activity is destroyed.